The null-check calls in this callback class, and in the other classes like it, go through a local `checks.NullChecks` helper. Across the codebase the same check is spelled several ways: `checkParameter` and `checkParameterNotNull`, or `checkExpression`, `checkExpressionNotNull` and `checkValueNotNull`. Every caller should use the standard Kotlin runtime null-check helpers instead, so the checks read the same everywhere and match the library the project already depends on. Nothing else should change: the same values get checked, with the same names in the messages, at the same points.

This class dispatches on `kind` and guards its work with calls into `NullChecks`. The `onLoadStates` parameter is checked under the name "it" in case 1 and "loadStates" in the other cases. It also checks views pulled from bindings, such as `rvAnnouncement` and `rvRequest`, and the `ConcatAdapter` fields with `checkNotNull`. It calls `throwUninitialized("emptyDataAdapter")` when that field is null. Further down, the same helper checks the date from `calendar.getTime()`, the child fragment manager, the `$this$navOptions` receiver, and the boxed `Boolean` before `booleanValue()`.

I'm making this change because `NullChecks` has no consistent vocabulary. Other classes call `checkParameterNotNull`, `checkExpressionNotNull` and `checkValueNotNull` where this one calls `checkParameter` and `checkExpression`. `kotlin.jvm.internal.Intrinsics` already has one name for each role. `checkNotNullParameter` covers parameters and `checkNotNullExpressionValue` covers values returned from platform calls. `checkNotNull` covers the plain assertion and `throwUninitializedPropertyAccessException` covers an unset lateinit-style field. So I map each call by its role, not by its old spelling. I could instead rename the methods inside `NullChecks` so they agree with each other. That would still leave a second, local copy of something the Kotlin runtime already provides, so I'm not doing it.

The swap is one call for one call, and I keep every message string exactly as it is. That includes "getTime(...)", "getChildFragmentManager(...)" and "$this$navOptions", so diagnostics still name the same thing. The `throw null` after each uninitialized-property call has to stay. The Intrinsics method returns void, so the compiler can't tell that control never comes back, and the surrounding branches rely on that `throw` to end. The control flow stays the same in every case. For example, the `emptyDataAdapter` checks in case 2 and the default branch still throw before `addAdapter` or `removeAdapter` is reached. The `historyAdapter` check still comes before `getItemCount()`.

I still need to look at the exception types. I haven't confirmed that `NullChecks` throws the same exceptions as the Intrinsics methods. The Intrinsics uninitialized-property helper probably throws Kotlin's `UninitializedPropertyAccessException`. The parameter check probably throws a `NullPointerException`, depending on the runtime version. If any caller or test catches a specific type, that has to line up.

The other classes that import `checks.NullChecks` need the same treatment. That covers the menu provider, the approval detail fragment and the login use case, plus any others that still import it. Once nothing references it, I need to decide whether to delete the helper. The Kotlin stdlib has to be on the compile classpath for every module that makes these calls, which it probably already is.

A test should confirm three things. First, `onLoadStates` with a null argument still fails, and the message names "it" for kind 1 and "loadStates" for kind 2 and the default kind. Second, a fragment with an unset `emptyDataAdapter` still throws on the empty-list path instead of reaching `addAdapter`. Third, in case 5 a null `Boolean` fails the check, and only `true` triggers `getLoadStateSource().refresh()`. After the migration, a quick search for remaining `NullChecks` references shows whether anything was missed.